When text-to-speech reads an e-book, the place it stops is not stored as the book's latest reading history in a way the viewer can rely on. The page index for the read percent comes from the download file manager rather than from the book that is open, and a book with no history row yet has nothing to update. Reopening the book should land on the page and sentence where reading stopped, and the stored progress should match the percent read. Books read for the first time need their own history row.

Today the TTS progress path in EpubViewerViewModel takes the read percent, maps exactly 100 to 1.0 and passes any other value on as a double. It asks dynamicFileManager.getPageToFraction for a page, then hands the session code, the page and ttsCurrentIndex to updateLatestHistoryUseCase. The page should come from the open book's layout. EpubManager knows the book's byte size and page boundaries, so I am giving it a getPageToFraction. A value above 1 is read as a percent and divided by 100, the result is clamped to 0 to 1, scaled by getTotalFileSize and turned into a page with getFloorIndex. The viewer fragment's hot-highlight jump can use the same mapping by passing percent / 100. The view model then calls epubManager instead of the file manager.

For the history write, I am adding a private suspend extension on EpubHistoryUseCases in this file. It reads the latest history for the book id. If one exists, it copies it with the new pageIndex, pageTagIndex, progress as percent / 100f, updateAt as a yyyy-MM-dd date and updateTimeStamp as the current millis. If none exists, it builds a fresh EpubLatestHistory with the same values, zero and null defaults for the other fields, and EpubSession.getPermissionCode(). It stores the result with insertHistoryUseCase. Upserting this way avoids a separate "create if missing" step at each caller. I still need to check that the call site's receiver and argument types line up with this signature, because the receiver there is ttsRepository and percent there is a Float.

Tests should cover how getPageToFraction treats its boundaries: 0, values at and just above 1.0, 100 and a mid percent. They should also check that a missing history produces a new row while an existing one keeps its other fields and only gets its page, tag index, progress and timestamps changed.